The keyboard's tests check one thing today: typing "hello World" with shift and a single delete on the QWERTY layout. Most of what a user relies on is untested. That includes the keyboard following the field type (number, phone, email, URL, text), Back hiding it, vibration, delete repeating while held, Enter in a multi-line field, the symbol and 9-key layouts, the layout picker, and long-press alternates and slide-down second characters. Any of these could break without a test failing. I want each of these user journeys covered through the host, acting as a user and the system would.

The test class has a single test, typesOnTheQwertyKeyboard. It starts an ImeHost on a plain text field, asserts that the input view is shown, touches "h e l l o space shift w o r l d delete" and expects "hello Worl". That checks the input view being shown, key dispatch, shift and one delete, nothing more. It also never shuts the service down, so each test leaves a created PinyinIME behind. With one test that went unnoticed; with several it probably won't.

I'll organise the tests by journey. For J1, I start on a number field and check that the soft keyboard's getSkbXmlId is skb_num and that "4 2" types "42". Then I switch the same field through phone, email, URI and plain text, calling startInput again each time, and check skb_phone, skb_mail, skb_net and skb_qwerty_en in turn. Restarting input on the one field is closer to what the system does than building a new host per type, and it also covers the keyboard being swapped on a live service. Last, Back must hide the view. The IME asks the system to hide itself, so the host has to answer. ImeHost gets attachSystem, which installs a proxy for the privileged operations. The proxy completes any CompletableFuture it receives and, on hideMySoftInput, posts hideSoftInput to the main looper. Without that, inputViewShown would never turn false.

J2 extends the existing typing test. With Settings.setVibrate(true), the shadow vibrator must be vibrating or have a nonzero duration; a short buzz may already have ended, so either one counts. Then a 1500 ms press on delete must remove more than one character, which shows that auto-repeat works. Twelve more taps must empty the field. Enter gets its own test: a multi-line field started with IME_FLAG_NO_ENTER_ACTION must turn "a enter b" into "a\nb", so Enter breaks the line instead of sending an editor action.

J3 covers the layouts. "?123" opens skb_en_symbols, and typing "!" both commits it and returns to skb_qwerty_en, because the symbol layout isn't locked. A swipe goes to skb_9key_en and stores the 9-key mode (I check Settings.is9Key with the stored mode value). A second swipe comes back. "Mode" opens the layout grid. I find the GridView among the window views, measure it at 320 wide and lay it out so that it has children, then click child 1. That one should be the English 9-key thumbnail. The grid needs real measurement and probably real drawing, so the class runs under GraphicsMode NATIVE.

J4 covers long press and slide. A long press on "e" that chooses "é" must type "é", and a slide down on "w" must add its second character, "2". Both go through host helpers, so the popup and gesture code is reached the way a finger reaches it.

To keep the tests independent, a private start stores the host in a field, and an @After calls the new ImeHost.finish, which destroys the service through its ServiceController. The enter test needs imeOptions, so it calls the two-argument ImeHost.start directly and assigns the field itself. Settings writes such as vibrate and the 9-key mode may persist across tests, so the assertions should only depend on values each test sets itself. The SoftKeyboard accessor isQwertyUpperCase goes away, since the tests read the result from the field text, not from the keyboard's state.